The barcode analyzer creates a brand-new ML Kit scanner client, with its options, for every camera frame it analyzes. That is wasteful on a per-frame hot path and likely adds allocation and setup overhead. Frames should reuse one scanner configured for EAN-13 and Code 39. Detection results and frame closing should stay exactly as they are now.

Right now `analyze` runs for every `ImageProxy`. Each time, it builds a `BarcodeScannerOptions` limited to `Barcode.FORMAT_EAN_13` and `Barcode.FORMAT_CODE_39`, then calls `BarcodeScanning.getClient(options)`, and only then calls `process`. The options never change between frames, so doing this per frame is pure overhead. The analyzer runs at camera frame rate, so that overhead probably adds up in allocation churn and client setup.

I'll make the scanner a private property of `BarcodeAnalyzer`, built once from the same options. I'll move the format-restriction comment along with it. I could have made the options a shared constant and still fetched a client per frame, but that only saves the cheap part. Holding one client is the real win. The image handling, rotation and the complete listener that closes the frame on both success and failure stay the same.

One open point is that the client is never closed. Whether the owner of the analyzer should release it when analysis stops still needs a look. A test should check that only EAN-13 and Code 39 barcodes are reported and that every frame is still closed, on success and on failure.